The comprehensive live card is reused across different item types, and it does not fully reset between binds. After a card has shown one kind of item, such as a banner or a post, and is then bound to a live item, the title and cover can keep the wrong size or position. The live status label ("live now", "reservation", "replay") can also stay hidden. Each bind should start from the card's default layout so every item type looks right no matter what the view showed before. In a scrolling list, stale state makes cards look broken at random.

The bind method in ComprehensiveLiveView already undoes one piece of leftover state. It sets recommendTodayLiveTitleTv.maxLines back to 1 on every bind, because the banner and post branches raise it. That is the only reset, though. The layout params of recommendTodayLiveTitleTv and recommendTodayLiveCoverIv are not restored, and neither is the visibility of recommendTodayLiveTypeTv. Inside the isLive branches, the code sets recommendTodayLiveTypeIv visible or gone and writes text into recommendTodayLiveTypeTv, but it never makes recommendTodayLiveTypeTv visible again. So if another branch probably hides that label or changes the title and cover constraints or sizes, a recycled view carries that state into the next bind. I still need to check exactly which branches do this.

I don't want to reset constraints, margins and sizes field by field in every branch. That is fragile and easy to get wrong when a branch changes. Instead I'll take a snapshot of each view's layout params right after inflating: one copy for the title and one for the cover, built with the ConstraintLayout LayoutParams copy constructor. At the top of bind, next to the maxLines reset, I'll assign a fresh copy of each snapshot. Assigning the stored object itself would be a mistake. A branch that mutates the params in place would then corrupt the saved default, and the bug would come back one bind later. For the label, the simplest fix is to set recommendTodayLiveTypeTv visible explicitly in each of the three isLive cases (1, 2 and 3), next to the existing Iv visibility line.

Edge cases: setting layoutParams on every bind triggers a relayout, which is acceptable for a list item. The snapshot has to be taken after inflate, while the params still match the XML. Any isLive value other than 1, 2 or 3 gets no explicit visibility change, so I should check how such items are handled.

A test should bind a banner or post item and then a live item to the same view. It should then assert three things: the title and cover params match the inflated defaults, maxLines is 1, and recommendTodayLiveTypeTv is visible for each isLive value. It should also bind a non-live type twice in a row to confirm that the saved defaults are not mutated.